When a player opens a fief's city page, the fief lists (the generals page and the expedition's fief chooser) show a level for each fief. That level is currently taken from the city overview data, not from the fief's own entry, so it can disagree with the fief's real level. A newly created fief should show level 1. The lists should show the fief's own level.

In loadEntry, each fief slot reads in order a name, a key, two ints (copper and food per hour), a short rank, and then more fields. Right now it sets the fief level by calling CityData.getFiefLevel on keyValues[slot], between the two int reads. That call looks up the city overview data instead of using what the fief entry itself carries. setFiefLevel writes this value into buttonIds and slotTypes (as a byte). RolePanel and AttackPanel read those tables for the lists. The short read into itemRanks is the fief's rank, which is its level, so that is the value the lists should show.

The fix is to call setFiefLevel after itemRanks[slot] is read and pass that rank. Calling it before the read would use a stale or zero value. I considered keeping the CityData lookup as a fallback, but the entry already has the right value, so the lookup adds nothing. I also need to update the comments near netStage/buttonIds and the setFiefLevel javadoc to say the level is the rank. The yield test no longer needs CityData. It should check that a new player's single fief gets fiefLevels and slotTypes equal to 1, and that the copper and food values still match RoleData.rateA and rateB.